Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a tag's Robolectric log messages, optionally keeping only those that start with a prefix. Another filters the engine's recorded calls by prefix. Some tests also write that stream-and-filter inline. The copies differ slightly in name and shape (`log`, `logs`, `calls`), so every new test repeats the boilerplate. The test suite should have one shared way to read log messages by tag or prefix and engine calls by prefix, and every test class should use it. The assertions and what they check must not change.

Today BillingTest has a private `calls(prefix)` that streams `Engine.calls()` and keeps entries starting with the prefix. It also has a private `logs(tag, prefix)` that maps `ShadowLog.getLogsForTag(tag)` to each entry's `msg` and filters by prefix. SignInTest has the same `logs(tag, prefix)`, and one of its tests filters `Engine.calls()` for "onReplay" inline. AnalyticsTest has `log(tag)` and DownloadTest has `logs(tag)`. Both return every message for a tag with no filter. That makes five copies of one idea plus an inline variant, and each class pulls in `Collectors` only for them.

The fix is to give the shared test helpers these shapes once. `Device` gets a `logs(tag)` and a `logs(tag, prefix)`, and `Engine` gets a `calls(prefix)` beside its existing no-argument `calls()`. Then each private helper is deleted and its call sites are pointed at the shared one. I could pull the copies into a common base class instead. But the tests already reach device state through `Device` and engine traffic through `Engine`, so log reading belongs with `Device` and call filtering belongs with `Engine`. Tests keep a single place to look, and there is no inheritance to manage. Both overloads of `logs` are needed because the analytics and download tests compare whole tag logs, while billing and sign-in look for prefixes.

The new helpers have to behave exactly like the copies they replace, or assertions will shift under me. They must keep the order of messages, because AnalyticsTest compares against `Arrays.asList(...)`, takes `subList(1, 12)` and calls `contains`. DownloadTest compares against `List.of(...)`. So the result must be a real `List` with normal equality, as `Collectors.toList()` gives now. Prefix matching must stay `startsWith` on the message, not a match on the tag. Several lambdas passed to `Device.await` call these helpers repeatedly. Each call must take a fresh snapshot of the log and not cache anything, or the waits for "getPurchases(" or "recordException(null)" would never see new entries. `Engine.calls(prefix)` must also read the live call record each time. `engineGets` now uses it inside its await.

The cleanup in each class follows from that. BillingTest, SignInTest, AnalyticsTest and DownloadTest lose their `Collectors` imports. DownloadTest also loses its `ShadowLog` import, since its helper was the only use. BillingTest still counts `ShadowLog.getLogsForTag("Billing").size()` directly in the pause test, so its import of `ShadowLog` probably stays. The `List` imports still matter where tests keep typed locals such as `pushed`. Other test classes may carry similar private helpers too, and they still need a look so the duplication ends everywhere and not only here.

Nothing in the assertions themselves should change. The expected strings, counts and waits stay as they are, and only the source of each list moves. `engineGets` keeps its 5000 ms await and keeps checking for a non-empty filtered list.

Verification is mainly the existing suite passing unchanged. It already pins the ordering, the prefix filtering and the tag separation through its exact-list assertions. If I add anything, it would be a small check of the shared helpers. `logs(tag, prefix)` should return only matching messages in log order. `logs(tag)` should return all of them. An unknown tag should give an empty list rather than null, because callers use `isEmpty()` and `size()` on the result.